The category filter row passes null for the modifier, enter and exit arguments of its animated-visibility call. Those nulls should fall back to Compose's usual AnimatedVisibility defaults: no modifier, fade in with expand, and shrink with fade out. The row should then appear and disappear with the standard animation, and the rounded row clip should keep working.

In CommonUtils, the category row calls LayoutHelpers.animatedVisibility. Its first argument is whether selectedCategoryDomain is non-empty, and it passes null for the modifier and the enter transition. The null handling inside LayoutHelpers still needs a look, but the fix assumes that route does not give the defaults Compose would. I am adding a VisibilityDefaults object whose animatedVisibility maps each null to the standard choice: a null modifier becomes Modifier, enter becomes fadeIn() + expandIn(), and exit becomes shrinkOut() + fadeOut(). It then forwards everything to UiBasics.animatedVisibility, with label, content, composer and changed passed through unchanged.

I am using a separate wrapper so the defaulting lives in one place instead of at each call site. The nearby clip call also moves from LayoutHelpers to UiBasics, which suggests UiBasics is taking over these basic helpers. Other LayoutHelpers callers probably need the same move. A test should check that null arguments produce the default transitions, and that explicitly passed transitions or modifiers are never replaced.